The course album presenter no longer compiles against the album screen's contract. It calls view callbacks the contract does not declare, such as onBookAdded, showAlbumInfo, showCourseList, getFreeTag and onCollectFail. Its RxJava chains use single-letter operator names (b, c, d, a) and raw Observable casts that the current library and type checks do not accept. It also calls a few helpers under names that are probably stale. I want the presenter to build against the existing contract and services and keep its current behaviour: loading, collecting, plans, textbooks, sync and group booking.

The presenter drives the album detail screen. It chains several requests: the bound course, the album detail, the collection status, and then the first page of courses. After that it fills the view, tags free courses, restores the scroll position and loads the course recommendation. Many of the view calls it makes use names that FZCourseAlbumContract.View does not declare, so the class fails to build. The contract is the fixed point here, so the fix is to rename the calls on the presenter side to match it. Adding old names back to the interface would leave two vocabularies in place.

Mapping each call needs care, because some old callbacks fold into one. Adding a book and a successful sync both become onAddTextbookSuccess. Both failure callbacks for collecting become onActionFailed. onPlanAdded and the post-load refresh become onSignAlbumChanged. The type-one and type-two layouts become markTextbookAdded and markNextEnabled. showAlbumInfo becomes bindAlbum, scrollToLastView becomes scrollToItem, and showErrorMessage becomes showLoadError. The group booking redirect becomes finishAndOpenUrl, and the sign result becomes onSettingResult. The free-course tag comes from getPageTitle, which the contract documents as the tag text for free courses, so the name is odd but the meaning fits. showCourseList(boolean) probably corresponds to setLoadMoreEnabled from FZIListDataView, and I should confirm that. The bare showError() in the group booking failure path now gets a message, so I pass e.getMessage().

The Rx chains are the second problem. The operator names b, c, d and a are unclear, and the casts to raw Observable lose the element type, so the lambdas in the album chain no longer line up. I'll use the real operators: delay, onErrorReturn, flatMap and map. In the group booking Single chain I'll use flatMap, subscribeOn, observeOn and subscribe. Each flatMap in the album chain gets an explicit type witness, and the PatchProxy dispatch casts get the matching generic type, so every step states what it emits. The guest branch builds its Observable with Observable.OnSubscribe typed as FZResponse<FZCourseAlbum.IsCollected>. That lets it sit on the other side of the ternary from fetchCollectionStatus. I'm not annotating Observable.error in the last flatMap, since its type should come from the flatMap witness, but I'll confirm that.

A few outside names also move. init2 on the learn service becomes refreshLearnHomeData. FZSensorsTrack.trackPageEvent becomes trackEventMap. FZCourseTag.applyTags becomes applyVideoTag. The album detail step calls fetchAlbumByShare instead of fetchAlbumDetail. I still need to check that each of these exists with the signature I expect, especially that fetchAlbumByShare takes the album id and the extra flag and returns FZResponse<FZCourseAlbum>. showBanner takes an FZAdvertBean, so course_recommend probably has that type, and that needs a look too.

The edge cases are the ones the comments already describe. Guests get a single null instead of a collection status, and the next step must leave the collected flag untouched. album can be null when an early step fails, so the error path only rebinds when it is set. The three success branches (bought, group booking, and the default) must stay identical after the renames, including the needsRefreshAfterLoad callback in two of them. A wrong name there would make the branches drift apart without any error.

A test should mock the view and model and pin down several things:
- adding a book fires onAddTextbookSuccess and refreshLearnHomeData;
- a guest load leaves the collected state alone;
- free courses get the getPageTitle text as their tag;
- an empty course list with no videos calls showEmpty, while existing videos lead to setLoadMoreEnabled(false);
- a group booking error reaches showLoadError with the exception message;
- the related-album fetch still waits 500 milliseconds before its subscriber runs.